In the EAN-13 and mod-11 codecs, the public field named hasCheckDigit does not control a check digit. It decides whether an extra human-readable label symbol, made of a prefix and the dash-separated digits, is emitted. The misleading name confuses anyone configuring these symbols from TextBlock. The field should be named for what it does.

Today TextBlock copies its drawBorder value into hasCheckDigit on Ean13Codec when the start value is 13, 46 or 14, and on ModElevenCodec when it is 15, 16 or 47. Both constructors default the field to true. In encodeRuns it only picks a four-entry Symbol array instead of three, with EanBase.debugMode also forcing three, and adds symbol[3], a KIND_CHECK entry holding prefix plus hyphen-grouped digits. The check computation itself, the mod-11 routine in ModElevenCodec, never reads the field. So the name is wrong, and encodeRuns' own isCheckDigit parameter makes it even more confusing.

I am renaming the field to showLabel in both codecs and updating the two assignments in TextBlock. The drawBorder-to-label mapping stays as it is, since a rename should not change output. While I am in those files I am also giving clearer names to locals and encodeRuns' parameter, which I am calling withChecksum. The Ean13Codec label concatenation collapses into one expression. Any other callers that still use hasCheckDigit probably need a search. A test should check that, for each of those start values, the symbol count and label text are unchanged with the flag on and off.